Wallet tests cover a card-based recharge path but nothing checks what happens when a user tops up with Alipay. The wanted coverage: choosing Alipay for an amount opens the server's payment page in a browser, and the wallet balance does not change until payment completes.

The wallet test class already logs users in, drives screens through Robolectric and reads the balance back via `ServiceCreators.service.wallet()`. The Alipay recharge route has no test, so a regression would go unnoticed. That could be the app crediting money before payment, or the app failing to hand off to the payment page. The Alipay flow probably ends by firing an ACTION_VIEW intent at a URL under `ApiServer.url + "/pay/"` rather than opening another in-app activity, so the assertion has to read started activities from the shadow application, not from the recharge screen itself.

I log in a fresh account, set `et_money` to 50, click `ll_zfb`, then `btn_confirm`. The order request is asynchronous, so I poll with `waitUntil`. I keep the first ACTION_VIEW intent seen, because other started activities may come before it. Then I assert the URL prefix and that the balance is still "0.00". That pins down that ordering alone credits nothing. No production code changes for this.